On the game detail screen, when a story entry changes elsewhere and the screen is told to refresh it, the wrong row sometimes updates, or the right one does not. The event that triggers the refresh carries a position, and the code trusts that number. That number probably does not match where the matching story sits in this screen's list, either the game story list or the guess story list. The refresh should always target the row of the story whose targetId matched, in whichever list is active, so the displayed counts and state stay correct.

Two places in HpcDevGameDetailActivity handle an incoming storyBean the same way. Each checks mTypestatus. When it is "1" the code walks mGameStoryAdapter's data, and otherwise it walks mGuessStoryAdapter's data. It looks for the first StoryEntity whose targetId equals storyBean.storyEntity?.targetId. On a match it calls presenter?.dynamicRefresh with the target, the targetId and storyBean.position?:0, then breaks. The loop finds the right item, but the position comes from the event, which most likely was set by whatever screen or list sent it. So the presenter refreshes an index that may belong to a different row here, or to none. A missing position falls back to 0 and always hits the first row.

The fix is to send the index of the matched item in the adapter being walked. I'll use mGameStoryAdapter?.data?.indexOf(item) or mGuessStoryAdapter?.data?.indexOf(item), matching the branch, with ?: 0 only as the null fallback. The loop could track an index itself, for example by iterating with withIndex. But indexOf on the matched item changes each call site the least and keeps the loops as they are. The cost is a second pass over the list, which is fine at these sizes. One catch is that indexOf uses equals. If StoryEntity is a data class and the list holds two equal entries, it returns the first. That matches the loop's own first-match rule, so the result is consistent.

The existing comment says that with a null storyEntity both sides can be null, so the loop can match the first item whose targetId is null. That still holds, and now the refresh will point at that item's real index. I will update the comment about fallbacks to say where the position comes from. A test should put the matching targetId at a non-zero index, with storyBean.position set to some other value, in both adapters. It should check that dynamicRefresh gets the list index. It should also check that nothing is called when no item matches.